In the seller profile sheet, the average rating shows as a raw float, so after someone rates it can read with a long tail of decimals. The header stats and the reviews block should both show it with one decimal. Also, the rating dialog lets people press "Envoyer" before choosing any stars. That records a zero and drags the average down. Sending should only be possible once a rating is picked, so the shown score stays believable.

When the dialog's "Envoyer" button is pressed, it folds `currentRating.value` into `mockAverageRating` with a running average, increments `mockTotalReviews`, and shows the thank-you toast. Nothing checks that a star was chosen. If `currentRating` is still 0, that counts as a real review and lowers the average. The simplest fix is to set the button's `enabled` to `currentRating.value > 0`. I prefer that to checking inside the onClick and showing a message, because the state is visible up front and there is no dead tap. A UI test can then assert that the button is not enabled before a star is picked.

Both `Stats` and `Reviews` interpolate `mockAverageRating.value` directly, and a Float prints in full, so any non-round average looks noisy. I'll format it as `String.format(Locale.ROOT, "%.1f", …)` in both places, since they must agree. Rounding with `Math.round` and then printing the float could still produce odd output, and it hides the one-decimal intent. I use `Locale.ROOT` on purpose. The app is French-facing, and the default locale there would print a comma, while the surrounding strings use a point. ROOT keeps the output stable whatever the device language. Whole-number averages will show as "4.0", which is fine for a rating. The review count stays an integer and needs no change. The averaging arithmetic itself also stays as it is.